Restoring a local zip backup from the Backup screen does not work when the backup was made by an older version of the app, before the notes table gained a later column such as location. Users who upgrade expect their old backups to keep restoring, with the missing fields simply left empty. A failed restore should also report the error rather than behave as if it succeeded. The backup list should only open for the app's own backup zips (those named NotesBackup_…). A test should prove that an old-schema backup restores its notes.

The local restore flow unpacks the chosen zip and hands the extracted database to restoreDatabase. That step probably swaps or copies the file into place as it is, so a backup whose notes table lacks a newer column does not fit the current Room schema. The cloud path already goes through readDownloadedDatabase. That function opens the backup read-only, clears the existing notes and copies rows across column by column, so it is the natural place for schema tolerance. The plan is to route the local restore through it as well.

readDownloadedDatabase is not tolerant enough yet. It builds columnsToUse by dropping every allowed column that getTableColumns does not find in the backup. The later row-reading code, under @SuppressLint("Range"), probably looks up each column by name. A column that is absent from the cursor then gives an index of -1, and the read fails. So instead of filtering, I map each missing column to "NULL AS name". The cursor then always carries every expected column name, the query still avoids naming a column SQLite does not have, and the missing field comes back as null. I still need to check that each column an older backup could lack is nullable in the entity, or is given a default where it is read.

Error handling needs attention too. At the moment the catch block prints the exception and shows showDownloadedDatabaseError, then returns normally. On the local path, that means the caller goes on to showRestoreDone right after a failure. I close the opened database if it is still open, which is why I keep a reference outside the try. Then I rethrow after showing the error. The callers of readDownloadedDatabase have to cope with that, so I need to check that each call site either catches it or is inside a block that does.

The statsLayout click currently opens the in-app list when getAllBackupFiles returns anything at all. Unrelated zips in the folder would then produce a list with nothing the app can restore. I narrow that check to files whose name starts with "NotesBackup_". The existing comment about which zips open the list has to be updated to match.

The test builds a SQLite file with the older notes and categories tables, without location, and adds one category and one note titled "X". It zips the file as "database/easynotes" into a NotesBackup_-named file in the backup folder. It then opens BackupRestoreActivity, taps the first listed backup, confirms the dialog, and waits until the titles are exactly "X". That checks both that the backup is listed and that the old-schema row survives the restore.